Request codes for launching activities are hardcoded numbers like 11000 in several places. The form-launch code in the library group screen must match the value the hosting activity checks in onActivityResult. When copies drift apart, results are lost. Every launch and check should use one shared definition.

Right now LibraryGroupFragment starts the form through its activity with startActivityForResult(i, 11000). The comment there says the result goes to the activity's onActivityResult and not to the fragment's. So the only link between this launch and the code that handles it, probably the review check in LibraryListActivity or LibraryDetailActivity, is that both sides typed the same number. The same 11000 appears in LibraryDetailFragment, TaskOverviewActivity and those activities. I want each site to refer to Constants.ACTIVITY_FORM_REQUEST_CODE instead, and I need to import Constants here. I am not moving the launch into the fragment, because that would change which onActivityResult receives the result.

The other changed files also need to switch 11000, 1500, 1700 and 1 to their named constants. The value of ACTIVITY_FORM_REQUEST_CODE must stay at 11000, or any check I miss will stop matching. So I should search the project for remaining literal 11000s. A test should confirm that a form finished from this fragment still reaches the activity's review check.